MarqueeText starts scrolling as soon as its text is even slightly wider than the container. That makes labels that barely overflow jitter back and forth. Callers need a way to say how much wider than the container the text must be before scrolling kicks in. The default should keep today's behaviour of scrolling on any overflow.

Right now the LaunchedEffect watches a snapshotFlow of measuredText paired with contentWidth > containerWidth. Any strict overflow flips the flag and starts the auto-scroll. Equal widths don't scroll. There is no knob for callers who'd rather let near-fits sit still than scroll them. I'll add a trailing parameter with a default of 1f and multiply containerWidth by it inside the same comparison. This keeps the existing restart logic in the collector untouched, since it still just sees a boolean change. A separate pixel margin would be the other obvious route, but a ratio scales with the container, so I'm going with the ratio. I'll also update the comment that describes the overflow rule.

Edge cases: with the default of 1f, the comparison reduces exactly to the current strict check. Values below 1f would scroll text that actually fits, so a caller passing those gets odd behaviour. I'll document the meaning in the parameter's KDoc.

The parameter is probably captured by the LaunchedEffect(Unit) closure, so a changed value may not be picked up after the first composition. That still needs a look.

Tests should pin down three things. At the default, text exactly as wide as the container does not scroll. At the default, text one pixel wider does scroll. With a threshold such as 1.5, text below that ratio stays still. Other call sites probably need no change because the new parameter has a default.